The video screen's callback is hard to maintain: it implements three interfaces with unclear names, and its methods are called d, i and s, so nobody can tell which is the pull-to-refresh handler, the window-insets handler and the live-data observer. Several helpers it uses have been moved or renamed elsewhere, so it no longer matches them. There is also a visible bug: when search results arrive, the list is told new rows start one position too late, which can misplace rows or upset the list. The callback should read clearly, build again, and show appended search results correctly.

VideoActivityCallback does three jobs for VideoActivity, and the mode field picks how the observer branch behaves: 2 for detail results, 3 for playback results, and anything else for search results. Today it implements z4.j_2, p0.v_2 and androidx.lifecycle.z_2 through methods named d, i and s. From the bodies I can tell what each one is. d refetches the detail with SiteTask mode 2 when the progress layout is in state 3, and otherwise only reloads the player. i reads a top inset and sizes statusSpace. s is a switch over mode that receives data. These are a swipe-refresh listener, a window-insets listener and a lifecycle observer. I will declare them that way, as SwipeRefreshLayout.OnRefreshListener, OnApplyWindowInsetsListener and Observer, with onRefresh, onApplyWindowInsets and onChanged. The sibling Callbacks and LabMenuHandler classes are moving to the same standard interfaces, so this keeps them consistent.

For the insets, the current code reads insets.a.f(1).b, which is unclear. Its intent is the status-bar top inset, so I will write insets.getInsets(WindowInsetsCompat.Type.statusBars()).top. I am fairly sure the 1 is the status-bar type mask, but I should check that the spacer height comes out the same on a real device. The method still returns the insets unchanged, so views further down see the same values.

Some references inside the switch must follow renames made elsewhere. DeviceId.getCid becomes SiteRepository.getCid for new History records. The event post moves from cf.e_2.b().e(...) to EventBus.getDefault().post(...), and it still sends RefreshEvent(sourceKey, 3) when there are no flags. ReaderActivity.start becomes startReader and PicsActivity.start becomes start3, and both take the same arguments as before. ToastUtil now lives in toast and AppSettings in prefs. Replacing the DeviceId import leaves SiteRepository imported twice. Java accepts a duplicate single-type import, but I may tidy it. I also need to confirm that those renamed entry points really exist with these signatures in their own classes.

The real behaviour fix is in the search branch. The code sets start = items.size() + 1 before addAll and then reports the range inserted at start. RecyclerView expects the position of the first new item, which is the old size. Reporting one past it shifts the notified range, so the last reported position lies beyond the data. That probably causes wrong animations, a stale row, or an inconsistency exception. I will take start from items.size() before the add and call the adapter's public notifyItemRangeInserted instead of the unclear a.e. Another option is notifyDataSetChanged, but that drops animations and rebinds everything on every batch, and batches arrive one per site.

There are edge cases in that branch. If searchAdapter.items starts empty, start must be 0. An empty batch inserts nothing and, per the existing comment, leaves the timeout running. I will leave that logic alone, along with the autoChange call to changeSource. The switch order also stays as it is: default sits above case 3, but the explicit label still wins.

For tests, I want a case that appends two batches to the search adapter and checks that the notified ranges are (0, n) and then (n, m), with positions matching the items list. A second test should check that the status spacer's height equals the status-bar top inset supplied. A third should check that a refresh in progress state 3 triggers a SiteTask in mode 2, while any other state only reloads the player. A smoke check that the reader and pics hand-offs still open with the right chapter index would also be worthwhile.